In ExitGuideAdController, the local variable holding ConfigStore.getInstallTime() is named lastUpdateTime in both protect-time checks. That name is misleading: the value is the install time, not a last-update time. Anyone reading or changing the protect-time logic can get the wrong idea of what it measures. The code should name the value for what it is.

Both methods read ConfigStore.getInstallTime() into a local called lastUpdateTime. In shouldShow, that value is only passed to a debug log, because the gate itself compares AppRunTimeManager run time against getEgProtectTime(isOrganic) * 3600000L. In the second method the value actually drives the gate. There, currTime minus it must reach the protect window. Calling it lastUpdateTime suggests the window restarts on app updates, and it does not. The existing comments already say install time, so the name contradicts them. Renaming the local to installTime in both places fixes the mismatch without touching behaviour.

I am leaving the log format strings alone for now. They still print the label "lastUpdateTime" / "LastUpdateTime", and log parsing might depend on that text, which I'd want to check before changing it. That means the printed label will not match the variable name. The rename is purely local, so no callers change and nothing new needs a test. Existing tests around the protect window should pass unchanged.